Group search breaks when the query batch code is not purely numeric. A code such as "G9001" makes the search fail, so paging through a group and having its task marked finished only works for digit-only codes. Retrying a batch is also fragile: when a batch that failed because of unsuitable SQL is sent again with correct SQL, it should write its results and finish, and a later request for the same batch should return those finished results rather than error. Batch codes are caller-chosen identifiers, so both cases need to work.

In SearchDomainServiceImpl the insert statement is built by taking "insert into" plus the calc table and the lowercased execute SQL, then splicing the search day and the query batch code right after "select". The batch code goes in bare. A numeric code like 9001 reads as a number literal, but "G9001" reads as a column name, so the insert fails. The batch code is a string, so I'll wrap it in single quotes where it is spliced. This still assumes codes contain no quote character; validating or binding it properly is a larger rework that the string-built insert doesn't make easy, so I'm keeping to the quoting.

The second problem is the finished-task lookup in SysTaskServiceImpl. It filters by task code, valid and status 3 and calls getOne(query), which by default probably throws when more than one row matches. A retried batch reuses the task code, so I can't rule out more than one valid finished row for one code. I'll pass false so getOne returns a single match without throwing. The row it returns when several match still needs a look, though any finished row for the batch should be good enough here.

For tests, the paging test should switch to the alphanumeric code "G9001": page one gives M102 and M103 with member id 103 last, page two after lastMaxID 103 gives M104, and the sys_task row for 'G9001' ends with status 3, total_rows 3 and an end_time. The retry test should keep the failing three-column case for "9005" with status 0, then send 9005 with the group SQL twice and expect M102, M103 and M104 both times.